The Glispa native ad crashes when an app supplies its own native layout, because such a layout usually has no ad choices holder. Apps should be able to show the native in their own layout, with the ad choices icon appearing only where a holder exists. Separately, the 728x90 banner for a 90 zone is chosen by raw pixel width instead of a 728 dp width, so on dense screens it is picked even though it is too wide for the screen.

In the Glispa adapter, once an ad choice comes back from the native assets, the code builds a 12 dp ImageView for its icon and puts it into the view found by R.id.ad_choices. It never checks that this view exists. An app's own layout, say a plain two-line list item with only a title and a call to action, has no such id, so the lookup returns null and the code fails. I'm adding the check to the existing `adChoice != null` condition so the icon is skipped when there is no holder. Showing the title and call to action doesn't depend on this, so the ad still loads and reports ready. The remove path probably needs the same null handling, and I still need to check it. The Flurry adapter has the same assumption about ad_flurry and gets a matching guard.

The banner size check compares `widthPixels > 727`, but the 728x90 view it creates is `PrineRelUtil.getDip(728)` wide. On a dense screen that view can be wider than the screen. Comparing `widthPixels >= getDip(728)` uses the same unit as the layout params. I'll update the comment to match. For tests, I'll load each native into an android list-item layout, show it and destroy it. The test should confirm the title renders and that "ready" is fired.